Image and animation assets are currently fetched through the `Game.sound` handle, so water tiles, players, the sun and other visuals look like they depend on the sound system. That is misleading, and it ties unrelated classes to the `Game` singleton. Loading animations should read as plain asset access, done the same way throughout the tournaments code.

Right now ForegroundWater's constructor builds four animations (foregroundWaterBottom, foregroundWaterMostBottom, foregroundWaterMiddle, foregroundWaterTop) by calling `Game.sound.getAnimation(name, false)`. `Game.sound` is evidently an `AssetLoader` instance, because VersusNewsBuilder assigns it to an `AssetLoader` variable. The "sound" name hides that, and every caller has to import `Game` just to reach an asset. The same pattern repeats in Player's character factory, the indicator setup in the player subclasses, SunLayer, RippleEffects, BoostArrows, ShopLayout and VersusNewsBuilder.

I plan to call `getAnimation` and `load` statically on `AssetLoader`. This drops the `Game` import wherever it is no longer used. That is cleaner than renaming the field, which would still leave every caller routed through the singleton. The arguments stay identical, including the `false` flag and BoostArrows' `imgBig`, so behaviour should not change.

`AssetLoader` itself needs static `getAnimation` and `load` methods backed by shared state. Whatever still assigns or uses `Game.sound` probably needs a look. A test should confirm that the static lookup returns the same animations the instance lookup used to, and that the water tiles still get all four rows.